In the mall's filter dialog, users can tick price-range labels such as "1000-5000" and press submit, but the goods list ignores the choice: only the chosen brands narrow the results. The ticked labels should travel with the submit so the shopping-mall list reloads showing only goods inside the chosen ranges. Without this, the price part of the filter appears to work but does nothing.

Today `MallScreenHelper` builds a `FilterLabelAdapter` over `mRoutineList` as a local variable while setting up the dialog's pages, so once setup ends nothing holds on to it. `submit()` posts only `mCheckeds` (brands) to the `PagerActivity` and `MallActivity3` receivers, and the checked brands with their levels to the fragment. The label selections live only inside that adapter and never leave the dialog, which is why price ranges have no effect. I'll keep the adapter in a field and, on submit, post its `getCheckedLists()` under a separate "updatePrices" tag for `PagerActivity`. I could pack the prices into the `mCheckeds` payload instead, but that would change the payload every existing "updateCheckeds" receiver reads, `MallActivity3` included. A separate event leaves those receivers alone.

Order matters. The price event has to go out before the brands update, because the brands update is what reloads the list. The pager then only needs to remember the range. On its side, `ShoppingMallPager` joins the checked values of every group with commas, as it does for brand names, and passes the result as a new argument to the list request. Turning the labels into a string at once also keeps a later `reset()` from changing the range already sent. Probably `submit()` is only reachable after setup has created the adapter, but the null case still needs a look. The request signature and the backend parameter in the module also need to change. A test should open the jewellery tab, tick "1000-5000", submit, and check that the dialog closes and only the in-range goods remain.